The `_ViewBinding` classes for our fragments (hot-film search, city search, team notice submit, invitation record, and others) still look up and cast their views through a small helper in the `unnamed` package. The project already depends on ButterKnife, whose runtime provides the same required-view lookup and cast. Keeping a parallel copy means two implementations of the same checks and error messages to keep in step. Every binding should resolve its views through ButterKnife's own lookup instead. The bound fields, description strings, text watchers and click handlers should behave exactly as they do now.

Today each binding constructor, such as `HotFilmSearchFragment_ViewBinding`, calls `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` from `unnamed.ViewFinder`. Each call passes the source view, an `R.id`, and a description like "field 'filmSearchEtKeyword' and method 'onKeyChange'". The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The local helper duplicates something the library ships as `butterknife.internal.Utils`, and that is the reason to move off it.

The fix is mechanical. I swap the import for `butterknife.internal.Utils` and rename each call site. The three methods I need have the same shapes there. `findRequiredView` takes a view, an id and a description. `findRequiredViewAsType` and `castView` take those plus the target class. Every argument can therefore stay exactly as it is, including the description strings, which are what ends up in the error message when a layout lacks an id. I considered adding a thin wrapper so only one place knows about `Utils`, but these classes follow ButterKnife's own binding pattern, and its bindings call `Utils` directly. A wrapper would just bring back the indirection I'm removing. `Utils` lives in an `internal` package, which is normally a warning sign. But it is the entry point this style of binding code is built around, so I accept that coupling.

I'm deliberately leaving `unnamed.DebouncingClickListener` alone. ButterKnife has its own debouncing listener, but these anonymous subclasses override a method with a particular name and parameter. Switching would mean touching every listener body and checking that the debounce behaves the same. That is a separate change. The text watcher wiring, the stored `keywordView`/`clearView`/`cancelView` references used by unbind, and the order of the lookups stay as they are.

The edge cases are about behaviour at bind time. A missing id must still fail at bind time, and the failure must still name the field and method from the description. A view of the wrong type, for example `film_search_et_keyword` not being an `EditText`, must still be rejected by `castView`. I'll assume ButterKnife's messages are close to the helper's, but I should compare them. Any code or test that matches on the exact message text probably needs a look.

This can't be done in one file. The same import and calls appear in the city search, team notice submit and invitation record bindings, and in more bindings besides. I'll search the whole project for `ViewFinder.` and `unnamed.ViewFinder` and convert every hit. A leftover reference either keeps the old helper alive or breaks the build once it is deleted. After that, I need to check whether anything else still uses `unnamed.ViewFinder`. If nothing does, it can be removed. I also need to confirm the ButterKnife version in the build actually exposes these three `Utils` methods with these signatures.

A test should bind each fragment against its real layout and assert that every annotated field is non-null and of the expected type. It should check that typing in the keyword field reaches `onKeyChange`, and that tapping clear and cancel each reach `onViewClicked`. It should also check that unbind clears the fields and detaches the watcher. A negative case should bind against a layout missing one id and assert that the thrown error mentions the field description.